Choosing the Yao graph algorithm in the underlayer topology control can fail to finish. With a small cone count, such as 3, the link decisions keep flipping, so a run never settles and yields no trace. Yao runs should always come to a stable set of active links, as the other algorithms already do, so that training-set traces can be produced for Yao.

When the id is YAO, TopologyControlComponent builds a YaoGraphAlgorithm from the factory and sets its cone count from the YAO_PARAM_CONE_COUNT parameter. It leaves the operation mode at whatever the algorithm defaults to, probably an incremental one. In that mode each pass reacts to links that were already decided. With 1 to 3 cones the incremental rules can re-activate and re-inactivate the same links, so the run cycles forever. TopologyControlOperationMode offers a BATCH mode, where every pass decides every link from scratch. Setting that mode on the Yao instance before returning it avoids the cycle without touching the algorithm's rules. I could change the default in the factory, or patch the incremental rules for small cone counts, but that would affect every user of YaoGraphAlgorithm. Fixing the mode here keeps the change local to this component.

The fix needs the TopologyControlOperationMode import. The training-set executor test should then run YAO with coneCount=3 on the fixed eight-node layout, alongside MAXPOWER_TC, D_KTC and GMST. It should check that the run finishes within the one-minute end and that the trace counts 18 active link directions. The test doc comment should note that Yao with 3 cones keeps 18.